When the touch-screen check runs and there is no activity to open the touch test from, for example because the fragment is gone or detached, the check never finishes and the whole checking run stalls. It should fail at once and let the run continue.

Right now `check()` in ScreenTouchCheck switches to `Dispatchers.Main` and suspends in `suspendCoroutine`. It resumes only from inside `fragment?.get()?.activity?.let`, through the `ScreenCheckActivity.start` callback. If the weak reference is cleared or the fragment has no activity, the `let` body is skipped. Nothing resumes the continuation, so the coroutine hangs and `check()` never returns. The same pattern appears in other checks (CallCheck, SecondScreenTouchCheck, SimCheck, ScreenShowCheck and others), so I'm fixing them together.

I'll add an early guard at the top of the block. When `fragment?.get()?.activity` is null, it resumes right away with `result.apply { passed = false }` and needs a `kotlin.coroutines.resume` import. A guard up front keeps exactly one resume on each path, and the existing launch code can stay as it is. Trailing the `let` with an elvis fallback would do the same job but reads less clearly. A test should check that a null fragment, or a fragment without an activity, makes `check()` return promptly with `passed` false. It should also check that the normal callback path still resumes only once.